The turbo server-selection results still carry the old `Config` type and `PageKey` node handles. The selector now gets configs back as raw JSON objects and names nodes by `NodeRef`. Probe outcomes should hold those types directly, so callers get the config as it arrives, with no wrapper.

`CandidateProbe` currently stores a `Config` and a `PageKey` node. Its constructor null-checks only the config, because fixed-route countries build it with a null node. `ServerSelector.fetchConfig` is moving to a `JsonObject` config and a `NodeRef` node, and `fetchNodeConfig` now returns `JsonObject`. That means the probe outcome has to accept exactly those types, or every construction site needs a conversion. I would rather retype the fields, the constructor and the `config()` and `node()` accessors than add an adapter layer that maps JSON back into `Config`.

The nullability contract stays as it is. The config is still checked non-null, and the node may be null, as the class comment says. The measured and provisional flags are untouched. The same retyping has to happen in `SelectionResult`, `ConfigRef`, `CandidateSource`, `ChooseStep`, `ProbeStep`, `SelectStep` and `ProbeAllTask`'s server list. I still need to check that any other readers of `config()` handle a `JsonObject`. A test should construct a `CandidateProbe` with a null node and a JSON config, and confirm that both accessors and both flags return what was passed in.